The error-state view does not build. It imports its layout binding from a package where the class does not live. It refers to binding fields for the retry button and the animation that the layout does not expose. It also calls two methods on the animation view that the animation library does not offer. So the error view cannot be used at all. The view should compile against the real binding and the real animation API. The retry button must show, hide and respond to clicks as documented. The animation must stop and restart cleanly when its source changes.

Right now NccError imports NccErrorBinding from a `bindings` package. It reaches for `binding.retryButton` and `binding.animation`. When a new animation source is set, it calls `extraCallback()` before clearing the image and `extraCallbackWithResult()` after setting the new one. The surrounding logic is sound. setRetryLabel stores the value, sets the text and hides the button when the label is null or empty. setAnimationSource clears the image and, for a nonzero id, records it, shows the view, loads the animation and starts it. For zero it sets visibility to 8 and leaves `animationRes` alone. setAnimationFallbackResource ignores zero. Only the names are wrong.

The binding class belongs in the `app` package, and the layout's ids map to `errorIcon` and `errorRetryLabel`. The animation view is a Lottie view. The calls that match what the code plainly intends, stopping before swapping and starting after, are `cancelAnimation()` and `playAnimation()`. I could rename the layout ids to fit the Java instead. That would ripple into the layout and anything else inflating it, so I'd rather point the Java at the ids that exist. I keep every branch and condition as it is: empty-label hiding, the zero guard on the fallback, and zero keeping the previous animation id. Those are documented behaviours, not part of the build failure.

Every touch point has to move together, or the file still won't build. That means the setters, the restore path that reapplies fallback and animation resources, the failure listener hookup and setRetryOnClickListener. NccEmpty has the same `extraCallback` pair and needs the same Lottie calls. Other components need similar binding and import fixes. Those are separate files, and I'll check each still compiles.

A test should cover a nonzero animation source: the icon is visible and playing, and getAnimationSource returns it. Then a zero source: the icon is gone and the previous id is still reported. An empty or null retry label should hide the button, and a non-empty one should show it with that text. A listener passed to setRetryOnClickListener should fire when the retry button is clicked.